When a filter is selected by a click or a long press in the camera bottom layout, only a yes/no high-quality flag is handed to filter selection. The full quality mode is dropped, so selection cannot react to the actual mode. Selection should receive the whole quality mode.

In both places that pick a filter, the click handler and setFilterModel for long presses, I currently pass qualityModeViewModel.mode.isHighQualityMode to cameraFilterViewModel.selectFilter. That boils the quality mode down to a boolean before the view model sees it. Any behaviour that depends on which mode is active, beyond "high quality or not", is lost. I'll pass qualityModeViewModel.mode itself and let selectFilter decide what it needs. This assumes selectFilter's parameter type accepts the mode object. Since no other code file changes alongside this, that signature probably already takes the mode, and these two callers just haven't caught up. I still need to confirm that.

I'm not adding a second parameter or an overload: having one argument carry the mode keeps every caller the same. The other arguments stay as they are: the filter model, the three fixed booleans, the front-camera flag, !isFeedCameraMode(), runMode.isNormal() and FilterSelectFrom.CLICK. A test should check that both the click and the long-press paths hand selectFilter the current mode unchanged, in each mode.